In QuestFragment, the loop that compares my answers with each hero's answers keeps its count in a local named `result`. That name is easy to confuse with the `results` array it gets stored into. Rename it so it plainly reads as a count of matching answers. The scoring itself must stay exactly the same.

For each hero `i`, the code loads `answers_hero_(i+1)` and walks `heroAnswers.length` entries. It adds one for every position where `myAnswers[j]` equals `heroAnswers[j]`, then writes the total into `results[i]`. The problem is only the name: a local `result` next to an array `results` makes `results[i] = result` read like a typo. It hides that the value is a count of equal answers. I'll call it `matches`, which says what it counts and looks nothing like the array.

This is a rename and nothing else. The loop bound, the comparison, the increment and the assignment into `results[i]` all stay as they are. So does the existing warning that a hero array longer than `myAnswers` throws ArrayIndexOutOfBoundsException. I'm not touching that bound here. The variable is local, so nothing else in the file or project should need edits, though I'll grep to be sure. An existing test of hero selection should still pick the same hero.